The map fragment's inner classes still reach their parent through unclear names like actionExecutor and access$NNNN helpers. Readers cannot tell what these calls do. The fragment's fields and helpers should have meaningful names, and every inner class should use them consistently so the code can be maintained.

This click listener picks which API to call from the integer tag on inputOkButton. A tag of 3 sends Api.SHX520SetListenNo, and anything else sends Api.SHX520SetManyPhoneConfig. Both calls go through the fragment's actionExecutor. The fragment field holding the executor is probably being renamed to requester as part of a wider cleanup. Sibling classes are moving off access$ bridge calls to named methods such as loadDeviceList, addStartMarker and showInputDialog, and renaming fields like overlayView to mapView. So this listener has to follow the rename or it won't compile. The branch logic, the callbacks MapFragment$21$1 and $21$2, and the null third argument stay exactly as they are.

I'm keeping this to a rename and not restructuring the dispatch, so behaviour can't drift. I still need to check that every other inner class that calls the executor uses the new field name. A build plus a quick check that each tag value still reaches its API should be enough.